The shared expandable swipe adapter base that several list screens build on has moved to one consistent set of names for creating and binding group and child rows. This add-cost adapter still overrides the old hook names, so it no longer lines up with its base class. It should implement the current hooks and keep the same rows, layouts and binding behaviour.

Right now the adapter overrides onCreateGroupViewHolder and onCreateChildViewHolder, which inflate item_group_addcost_b and item_child_addcost_b. It also overrides onBindGroupViewHolder and onBindChildViewHolder, and the child one returns the holder. Every one of these carries @Override. The base CommExpandSwipeAdapter now declares createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder instead, so the old overrides probably no longer compile. Without @Override they would simply never be called. The other adapters on this base, such as the owner-manage one, are being renamed the same way. I could keep the old names alive with forwarding methods in the base, but then the hierarchy would have two vocabularies. So I am renaming the overrides here to match.

Only the names change. The parameters, the void and BaseViewHolder return types, and the method bodies stay as they are. That includes the comment explaining that child rows read from the House rather than from the entry list. One thing still needs a look: the group bind still calls c(groupPosition). Another adapter is switching a call like that to getGroup, so I should check whether this base still offers c. A test should confirm that group and child rows inflate the right layouts and bind a House and its CostType children as before.